If the category picker for a talk is recreated, for example by a rotation, before its category list has arrived from the server, it comes back blank. It never asks for the categories again, so the user has nothing to pick from until they leave and reopen the screen. After a restore like this, the picker should load and list the categories as a fresh open does.

In TalkInfoCategoryEditActivity's onCreate, a fresh start goes through onNewIntent(getIntent()). A restore reads selectedCategories and talkCategoryResultList back from savedInstanceState and always calls initializeView(). It never touches the network. That works when the list was saved. But if the activity was torn down while GetTalkCategoryResultListApiChannelTask was still in flight, the saved list is null. initializeView() then builds from nothing, and nothing fetches the data again. I'll keep the restore path as it is when a list was saved, and only when talkCategoryResultList comes back null will I put the same task on Channel.getApiRequestChannel() at HIGH priority with a new Handler. I prefer this to refetching on every restore, which would throw away data we already have and add a network call to each rotation. A saved empty list is non-null, so it still restores without a fetch. I'm assuming the task's completion path calls initializeView() itself; I should confirm that.

The test seeds the fake server with a category that has a child "あみもの301" and signs a user in. It then builds the activity through Robolectric with a saved Bundle holding an empty selection and a null result list. It passes only if the child category appears, which proves a fetch happened. The saved keys are the INTENT_EXTRA_* constants. I need to check that they match the SAVEKEY_* keys the restore reads.